The view-binding classes look up their views through calls whose names tell a reader nothing, like Utils.d and c.d, imported from an unclear package. I want them to use the readable ButterKnife helper names so the binding code is clear and consistent across the app.

SearchFragment_ViewBinding binds mSearchList (a RecyclerView) and mStatusLayout (a NewStatusLayout) through Utils.d, passing the source view, an id, a "field '...'" description and the expected class. That is the same call shape as ButterKnife's Utils.findRequiredViewAsType. Elsewhere in the codebase SearchActivity_ViewBinding already calls Utils.findRequiredView beside Utils.d. So the meaningful names are available and the short ones only make the code harder to follow. I will rename the calls and keep every argument exactly as it is, so the ids, descriptions and types do not change.

The same rename is needed in the other binding classes. Some of them import g.b.c and call c.d, plus c.c for an untyped lookup. Those should switch to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. I still need to check this file's imports so that Utils resolves to the ButterKnife class. To test it, I would bind a layout and confirm both fields are set, and check that a missing id still fails with the field description.